Opening the wallet recharge screen in MyMoneyRechargeActivity can crash or misbehave because the local broadcast manager is obtained while the activity object is still being constructed. The screen should open reliably and still receive its recharge broadcasts.

Right now `localBroadcastManager` is set in its field declaration by calling `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the activity is attached to its context. `getInstance` most likely asks the passed context for its application context, and on an activity that is not yet attached this probably returns null or throws. The manager is then used in `initWidget` to register `updateMoneyReceiver` for actions such as "csl.recharge.money.close.broadcast", so a bad instance breaks the screen.

I'll leave the field declared but unassigned, and set it at the start of `initWidget`, right after the title bar setup and before the receiver and `IntentFilter` are created. By then the activity is attached. Any other use of the field, such as unregistering in a teardown method, still needs a look to confirm it can't run before `initWidget`. A test should launch the activity and confirm it starts without error and that the receiver gets broadcasts for the registered actions.